The home repository's methods take nullable parameters almost everywhere: filter kind, include string, Moshi, landing page id, product ids, search queries, client ids and the recommendation request objects. None of them has a sensible meaning when null; they are handed straight to the Phoenix and Einstein APIs. As the home and landing screens move to idiomatic Kotlin, the repository should state that these inputs are required. Callers then have to resolve missing values themselves, and the compiler catches a null before it reaches a network call rather than it turning into a bad request.

Today every override in HomeRepositoryImpl takes nullable types: String? for filterKind, include, landingPageId, productId, searchQuery, label, productName and clientId, plus Moshi?, YouMayAlsoLikeRequest? and ViewRecoRequest?. The bodies never check them. They pass the values straight into phoenixAPI, nonEnstainRecommandAPI, einsteinRecAPI and einsteinAPI. The nullability says nothing true about the contract; it probably just carried over from a Java-style interface. Now that the fragments and the view model are being written in Kotlin, it pushes null handling onto whoever reads the code.

I make these parameters non-null. The other option would be to keep them nullable and add guards inside the repository, returning some error object. I don't want that, because there is no useful fallback for a missing landing page id or client id. The caller is the one who knows where the value should come from, so the decision belongs there. The return types stay Any, and the method bodies stay as they are. Only the parameter types change, so this step doesn't alter runtime behaviour for callers that already pass values.

Because these are overrides, the HomeRepository interface has to change in the same way, and so does every use case and view model that calls it. Test fakes and mocks of the repository also need updating. Passing a non-null value into an API parameter that is still declared nullable compiles fine, so the Retrofit interfaces don't need to change. Callers holding nullable values must resolve them, the way the landing page now uses orEmpty() for the hashed login and visit id. That brings an edge case I need to check. If any of these values end up as query parameters, Retrofit probably drops a null one but sends an empty one. So orEmpty() is not always equivalent, and for values like include or clientId a caller may need to skip the call instead of sending an empty string.

Tests should pin down that each repository method forwards its arguments unchanged to the matching API call. They should also check that getScreenWidgets and getLandingScreenWidgets still return what they returned before for responses with and without a body. The rest is checked by the compiler.